Tapping "collect" (favorite) in the reader switches the reader to its empty view before anything else happens, even when the favorite toggle then stops at one of its checks. The reader should keep showing the pages and show only a loading indicator when a favorite request is actually made.

Right now the onCollect callback in the ReaderActionListener calls readerView.showEmptyView() and then toggleFavorite(). That order is the fault. The empty view goes up on every tap, whether or not toggleFavorite ends up doing any work, and nothing in this callback takes it down again. I want toggleFavorite to be the one place that shows the loading dialog, and only after its checks pass. So I'm dropping the showEmptyView call and leaving a short comment so nobody puts it back. I still need to check that toggleFavorite shows the dialog as that comment will claim, and that every exit path closes it.

While I'm working on the adapter setup, the call that registers chapterJumpListener on ReaderAdapter2 should go through setChapterJumpListener instead of the generic setListener. I'll check the adapter's API for that name. A test should tap collect and assert two things: the empty view never appears, and the loading dialog shows only when the favorite request goes out. It should also confirm that chapter jumps from the adapter still reach the presenter.